PrimaryKey in the migrator's common element package throws an exception class taken from the Alipay OceanBase obproxy library when it meets a malformed primary key string. This ties our common code to a third-party internal type. Parse failures should throw a project-owned unchecked exception instead, with the same message.

When the string parsing in PrimaryKey sees a value that is neither parenthesised nor bracketed, it throws com.alipay.oceanbase.obproxy.exception.UnexpectedException with "invalid primary key type". This happens in two places, the parser that splits on "," and the one that splits on " , ". Using that class makes our common module depend on obproxy just to signal a bad input. The file already imports our own ErrorType and DefinedException. DefinedException probably carries an error type and may force callers to change, so I am adding a small RuntimeException subclass in our exception package, UnExpectedException, with a message-only constructor. Both throw sites can then swap over without changing the method signatures.

The message text and the point at which the exception is thrown stay the same, so callers see the same behaviour. Any catch blocks elsewhere that name the obproxy type probably need updating too, and I still need to check for other uses of it. A test should feed a malformed string such as one without matching brackets to each parser and assert that UnExpectedException is thrown with "invalid primary key type".